Several admin GUI web tests each repeat the same boilerplate. To get content into the hub, they write a batch XML file to the temp directory and launch the command-line import client with the hub's connection properties and sysadmin credentials. To pull an id or widget name out of an HTML page, each keeps its own private regex helper. The copies are identical and drift-prone, and they make every new web test longer than its actual scenario. I want importing content and extracting a value from a page to be shared test facilities. Each test should then only state what it imports and what it looks for.

Right now SearchFrameWebTest's setup builds articles.xml in the temp directory. It opens a FileOutputStream and writes a batch element in the xmlio namespace around two formatted ARTICLE snippets, encoded as UTF-8, then closes the stream. It then runs JavaMain with DorvaviaCommandLineInterfaceClient, passing "import", the connection properties URL of the GUI's hub, sysadmin/sysadmin and the file path. At the bottom of the class sits a private static find(page, regex). It compiles the regex, asserts that it matches (the failure message carries the whole page), and returns group 1. ModerationStateWebTest holds the same find and the same import sequence, and the other search and desktop tests hold variants of both.

The duplication is the problem. Each copy hardcodes the batch wrapper, the namespace, the CLI class and the credentials. Any change to the import invocation has to be made in every test, and the temp file naming differs from test to test for no reason. MyDesktopWebTest already calls an importContent of its own that takes bare content elements, which suggests the right shape for the shared version.

I'm putting import on AdminGui as importContent(String). It already owns the hub and the temp directory, and every caller has a _gui. It takes the inner content XML only and does the batch wrapping itself. It returns the CLI output, because ModerationStateWebTest uses that output in an assertion message. The regex helper goes into a small static utility, GuiPages.find, with the same contract: assert the match and return group 1. I considered placing find on TestBase instead. But not every user is a TestBase subclass; ModerationStateWebTest extends AdminGuiTestBase, and I'd still need to check how that relates to TestBase. A standalone static class also avoids entangling page parsing with test lifecycle. So call sites switch to GuiPages.find, and the private copies go away.

A few edge cases need checking. The shared importContent must keep writing UTF-8 and keep the exact xmlio namespace. It must also keep using the hub's connection properties URL rather than some other endpoint. The file name needs to be unique, or it has to be fine for a later import to overwrite an earlier one, because MyDesktopWebTest imports twice in one test. GuiPages.find has to keep the assertion behaviour and keep the page in the failure message, because these tests depend on it for diagnosis. The regexes themselves stay untouched.

Other files change with this. ModerationStateWebTest, MyDesktopWebTest and CategorizedSearchWebTest drop their local helpers and switch to the shared ones. Probably a few more web tests do the same. CategorizedSearchWebTest seems to use its own writeFile plus import in importAndIndex, so that needs converting too. Imports have to be cleaned up in each file. In SearchFrameWebTest, File is still imported because other code in the class may still use it. Matcher and Pattern are still imported too, though after this they may no longer be needed there; that needs a look. JavaMain and the CLI client class disappear from these tests.

For verification, the existing web tests are the real check. SearchFrameWebTest still has to find the two contentIds through search and feed them to Solr. ModerationStateWebTest still has to see "Public, pending moderation" followed by "Accepted". If the shared import dropped the wrapper or got the namespace wrong, those searches would come back empty and GuiPages.find would fail with the page in the message. A small unit check of GuiPages.find would also help: it returns group 1 on a match and fails an assertion on a miss.